Callers of `MainPageCallback` use different method names for the permission result. This file overrides `onPermissionGranted`/`onPermissionDenied`, while the web view model overrides `onPermissionReady`/`onPermissionDenied`. The callback should have one consistent pair of method names that every caller overrides the same way, so implementations keep compiling and agree on the contract.

In PersonIndexBgVM, two places call `AppHelper.checkCameraPermission(activity, new MainPageCallback(){...}, 1)`. Each anonymous callback overrides `onPermissionGranted`, which goes on to `activity.requestPermissionsWithRationale(1007, ...)`, and overrides `onPermissionDenied` with an empty body. NoTitleViewModel's download-permission callback uses `onPermissionReady` for the granted case. So the `MainPageCallback` contract is being written against inconsistent names. The interface is being settled on `onGranted` and `onDenied`, and once it is, every `@Override` that uses an old name no longer compiles.

The fix is to rename the overrides in place so the behaviour stays as it is: the granted branch still asks for the 1007 rationale, and denial still does nothing. I am not adding adapters or default methods for the old names. That would leave two naming schemes alive. Every other implementer of `MainPageCallback` in the project still needs a look so that none keeps an old name. The build itself pins this down, and a quick check that the camera path still shows the rationale on grant would confirm nothing changed.